The shipping-status list ties each row model to its adapter layout through bare integers, 0 through 7, repeated in every model constructor and in the adapter's view-type checks. These numbers are easy to get out of step. Each row kind should have one named, shared view-type value that both sides use.

Today OnlineOrderStatusListReceive passes 6 to the BaseOnlineOrderStatus constructor. The adapter's onCreateViewHolder compares viewType with literal 6 to inflate the receive layout and build OnlineOrderShippingReceive. The other models follow the same pattern: head 0, item 1, qty/price 2, address 3, add-track 4, track 5, cancel 7. Nothing but matching literals connects each model to its holder, so a typo or a renumbering on one side sends rows to the wrong holder with no compiler help. I will put named constants in the OnlineOrderStatusShipping manager class and use them on both sides. Each model will static-import its own constant, and the adapter will reference them qualified. An enum would add ordinal mapping and would not fit the int viewType API. Separate constants per model class would scatter the values again.

The constants should keep the current numbers, so behaviour does not change. I need to check that no other code still compares against raw numbers. Cancel reuses the receive layout, and that stays as it is. A test should check that each model's view type maps to the expected holder class in onCreateViewHolder.